A multi-volume install breaks when the user swaps to CD 2 partway through. The wizard then fails to copy config/ from the install source, because that directory is only on volume 1, and the test has to swallow a ProductException. The install should finish cleanly, leaving demo/config/config.properties in place.

The multi-volume test loads the example from volume1, answers the "Insert demo 1.0 CD 2." prompt by swapping volumes, and then calls run(ok) inside a try block that discards a ProductException. A comment there blames WizardAction for copying config/ from the install source, which volume 2 lacks. So the run only passes because the error is hidden. The features list and rt_status look right, but the config files probably never get installed. The likely root cause is that the config copy reads from the current volume path instead of content taken from, or cached from, the first volume. I would fix the copy logic itself, probably in WizardAction, rather than add config/ to volume 2, because real media would not have it there either.

Once that is fixed, the test should call run(ok) directly, so any exception fails it. It should keep the existing checks: the prompt text, exactly one question asked, rt_status "ok", and the four features. It should also assert that demo/config/config.properties exists next to the eclipse directory.